Uploading a local folder to a mount and downloading it again needs to be reliable and covered by tests. An uploaded folder should keep its tree of files and subfolders, documents should get the right MimeType (an .html file should be text/html), and downloading the folder should give back byte-identical files. The upload replace option (ask, never, always, only if newer) should decide whether an existing document is overwritten, including when no one is present to answer "ask". Separately, messages in the download progress log run together and should each start on their own line.

The download class reports progress by calling progress_.addMessage with localized strings for a finished download, a created file, directory or link, and an error. Nothing separates one message from the next, so the log reads as a single run-on line. The fix I want is to prefix each of these messages with a newline. That keeps the change local to the download class and doesn't rely on the progress object to add separators. Every addMessage call in the class gets the same treatment, so the output is consistent.

The larger gap is in tests. The round trip needs checking end to end: build a temp tree with proj/a.txt, proj/b.html and proj/sub/c.txt, upload proj into a collection, then confirm that proj holds exactly a.txt, b.html and sub, and that the stored record for b.html has MimeType text/html. Then download proj to a fresh temp directory and compare every file byte for byte with assertArrayEquals. Both the upload and download objects are built with a null progress, which is how a non-interactive caller would run them. The finished and error paths check progress_ for null, and so does the link callback. The file and directory callbacks, though, call addMessage right after setting returning_file_name_, and I still need to look at how those are reached when there is no progress, so that a headless download doesn't fail partway.

For the replace option I want one table-driven test instead of four near-copies. Modes 0, 1, 2, 3, 3 come with file-age offsets 0, 0, 0, −3600000 and +3600000 ms, and the expected content is alpha, alpha, v2, v2, v4. The first upload stores "alpha". Then, for each mode, I write "v"+i to a.txt, set its last-modified time, upload again, and read the document back. The edge cases are what matter here. "Ask" with nobody to ask has to keep the existing document. "If newer" has to reject a file an hour older and accept one an hour newer. The message carries the mode so a failure names the case.

The mode lives on the HWTPMounter obtained through the persistence context, so it is global state. I reset it to 0 in a finally block so other tests aren't affected. Small helpers get the persistence of an ant and build the temp tree, so both tests stay short.